The schedule screen's fragment is hard to read and maintain. Many of its locals, parameters and fields have unclear names, such as `$this$with`, `this$0`, `$this_with`, `$weeksInfo` and `var1`, and the spinner lambdas use a bare `w`. One comment explains callback replacement in terms of "m" and "g", which tells a reader nothing. The presenter method that records the week the user picks in the period spinner is called `makeAppointment`, although it only selects a week. I want names and comments that say what things are, and the screen must behave exactly as it does now.

Right now `onViewCreated` grabs the binding into a local named `$this$with`. It then wires the period spinner through `RxAdapterView.itemSelections` into a chain of lambdas that each take a `w` and cast it to `Integer`. Those lambdas forward to static helpers whose parameters are `this$0` or `$this_with`. The page selection listener keeps its week data in a field called `$weeksInfo`, its `invoke` takes `var1`, and inside `onPageSelected` the spinner adapter sits in a local called `$this$showWeeks`. None of these names tell a reader what the value is. The presenter call in `notifyPresenterPeriod` is `makeAppointment`, and its own doc comment has to explain that the fragment reports the chosen week "under this name". The comment above the callback swap in `showWeeks` refers to "m" and "g" instead of unregistering and registering.

Why this is worth fixing is plain. Every reader has to translate these names back into their meaning, and the presenter method name actively misleads. Nothing here is a behaviour bug, so the goal is a rename-only pass that leaves the logic untouched.

My plan is to rename by role. The binding local and the helper parameters become `binding`, and the fragment parameters become `fragment`. The lambda argument becomes `position`, which is what the spinner emits and what the helpers already treat it as. The listener field becomes `weeksInfo`, the `invoke` argument becomes `position`, and the adapter local becomes `periodsAdapter`. I'll rewrite the callback comment to say the stored callback is unregistered before the new one is registered and stored, so `pageChangeCallback` always holds the latest one. I'll also drop the pointless temporary in `getProvidedPresenter` and return the cast directly.

For the presenter I'll rename `makeAppointment` to `selectWeek` and trim its doc comment, since the remark about the fragment's naming no longer applies. I considered leaving the presenter alone and only renaming the fragment's helper. That would keep the misleading name at the one place that matters, so the presenter changes too. Other callers of `makeAppointment`, and any tests that reference it, still need a look and must move to the new name.

There are a few details to watch. Dropping the `(Integer)` casts in the lambdas only works if `itemSelections` yields a typed `Integer` stream. That is probably the case, but I should confirm it compiles. `isDifferentFromCurrentItem` keeps comparing the boxed `Integer` against `getCurrentItem()` with `!=`, and that comparison stays as it is. The `selectionInitialized` accessors, the `PERIODS_POSITION_SPINNER` restore with its default of 0, and the order of the spinner subscription relative to that restore all stay exactly as they are. The listener's renamed field must not shadow anything unexpectedly: inside `onPageSelected`, `this.weeksInfo` refers to the listener's own field, which is what I want.

Since nothing should change at runtime, a test should pin down the existing behaviour around the rename. Selecting a spinner position should call `selectWeek` on the presenter, store the week, and trigger `selectPeriod` on the view. It should also update `periodsPosition`. When the pager is already on that position, it should not be moved. Otherwise it should jump there without smooth scrolling. A page selection should rebuild the spinner items, with the selected flag following the page position and the current flag following `getCurrentWeek()`.